The folder list misbehaves after its contents change. Sorting by date never treats two folders with equal modification times as equal, which breaks the comparator's contract. Checkbox selections survive a refresh or an emptied listing and then point at the wrong folders or at rows that no longer exist. Selections should only carry over while the listing is unchanged, and date sorting should be consistent.

The date branch of the comparator returns 1 when the first folder is newer and -1 otherwise, so a tie gives -1 in both directions. That is not symmetric, and a sort can reject it or order folders unstably. Long.compare gives 0 on ties, and the sign flip for sortDescending still works on top of it. In FolderListManager, the empty-result path clears folders but never tells the adapter. The selection set, and probably the list view too, still believe rows exist. So on that path I call folderAdapter.clearSelection(), which also needs to notify the list.

The refresh path replaces folders with dirs. Positions in selectedPositions stay valid only if the new list is equal, so I clear them only when folders does not equal dirs. I do not clear on every refresh, because that would drop the user's ticks after a refresh that changes nothing. The adapter also removes entries now, posting the removal after layout and shifting later positions, so the index math has to agree with that. Tests should cover a tie in date order, the empty-path clear, an unchanged refresh keeping the selection, and a changed refresh clearing it.